Form fields validate inconsistently across the app. Some screens, such as sign-in and sign-up, check a field only when focus changes, so typing never updates its state. Others wire focus and text listeners by hand or use one of two near-identical helpers that treat typing differently. Every form field, including the device-change problem text, should follow one rule: typing counts as editing, and leaving the field checks it.

Right now the problem field in ChangeDeviceFragment gets two hand-written listeners. The focus listener calls changeDeviceFormViewModel.startObserve with the focus flag and the text. doAfterTextChanged calls it with problem.hasFocus() and the new text. The wallet package has an EditText.validateWith that does the same thing. The profile package has an internal validateWith where a text change always passes true. Sign-in and sign-up attach only focus listeners. So the same form view models see different inputs depending on the screen. The cause is duplication: each screen picked its own wiring.

I want one public validateWith in the common extensions, built on the existing addOnTextChanged. It follows the profile semantics. I'm not keeping the wallet version, because "typing means editing" is the documented rule that checkAll and the submit buttons already build on. Both package-level copies go away, and every caller imports the shared one, including the test that imported the profile copy. One edge case: a text change made in code while the problem field is unfocused now reports focus as true, not false. The listeners look like they are set once in onViewCreated, so this probably matters little. A test should pin down three things: typing passes true with the current text, losing focus passes false, and checkAll still reports each field as left.